The type-check predicate in SpriteCamera, used to decide whether an actor is a boss, is named isSolidType. The name misleads readers into thinking it is about collision or solidity, when it actually governs boss counting and the boss health tracking. Rename it so the name says what it means.

Today SpriteCamera.isSolidType returns true for types 3, 4, 8, 10, 11, 15 and 18. Every caller uses it for boss handling, never for collision. In Actor, it decides on death whether to decrement GameData.bossCount and reset GameView.bossId, and on taking damage whether to set GameView.bossId to this.myId. In the SpriteCamera spawn routine it combines with the enemy check to increment bossCount, and the local is even called solid there. A reader could easily reuse it for physics, or "fix" it toward that meaning, and silently break boss accounting.

I'll rename it to isBossType and keep the body identical, so behaviour does not change. I'll also rename the spawn-side local to boss. The two Actor call sites and the spawn call site all have to move together. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that the same set of types still counts as a boss: after spawning, damaging and killing such an enemy, bossCount and bossId should move exactly as before.